Table cells with spans come out transposed. A cell placed at a column/row span gets its horizontal position and width from the row span, and its vertical position and height from the column span. Non-square tables therefore render cells in the wrong place and with the wrong shape. Cells should sit at their column offset horizontally and their row offset vertically.

In TableControl's cell layout, the inset logic is correct as written. A span of at least 1.0 is inset by 0.25 on each side. A span between 0.5 and 1.0 is centred at size 0.5. A smaller span starts at its origin with size 0.5. The problem is which setters receive the results. The `width`/`x` branch calls setY and setHeight, and the `height`/`y` branch calls setX and setWidth, so every cell's axes are swapped. Square, symmetric layouts hide this, which is probably why it went unnoticed.

The fix is to route the `x`/`width` results to setX/setWidth and the `y`/`height` results to setY/setHeight, keeping the thresholds and arithmetic unchanged. I prefer this to swapping which span variables feed each branch, because then the variable names keep matching the axis they describe. The bounds computed afterwards keep the full span without the inset; I still need to check that they are also assigned per axis and not transposed. A test should lay out a non-square table, for example a cell with x span 2 and y span 0.8. It should assert that X = x+0.25 and width = 1.5, and that Y = y+0.15 and height = 0.5. It should also cover a span below 0.5.